Importing a fee allocation bill only picks up the cost center's own fees from the fee pool. Allocation is meant to run in steps (non-production, then auxiliary production, then basic production), but a later step ignores what earlier steps have already allocated to its cost centers. So those amounts are never passed on. A cost center that only receives from an earlier step gets no bill at all. Standards are also not kept apart per step. Import should total the pool fees plus what allocated earlier-step bills gave each cost center. It should use only that step's standards.

Today `importBills` loads the scope's `cad_feecollect` rows whose `allocbill` is this entity and groups them by cost center. It creates a bill the first time it sees each center, copying org, costaccount, period, manuorg and costcenter from that fee row, and keeps adding each fee's amount to the bill. `newBill` then fills the entry rows from `cad_allocstd`, matching only on org, cost account and cost center. Nothing reads the earlier steps' bills, so an amount the non-production step hands to an auxiliary center never reaches that center's auxiliary bill. It also never reaches the basic bill after that. And because standards carry no step, a center that allocates in two steps would get every receiver it has in both.

The fix is to let each step name the steps that feed it, with `importBills` taking them as a trailing varargs list. The non-production service passes nothing. The basic service passes `cad_nonprodalloc` and `cad_auxprodalloc`, and the auxiliary service probably passes the non-production step; that still needs a look. Because it is varargs, existing callers keep compiling. For each earlier step I query the scope's bills whose `allocstatus` is not `ALLOCSTATUS_UNALLOC`, read their entry receiver and allocamount, and add each amount to the receiver's total. Allocated and confirmed bills both count here. Whether confirmation is required is left to callers such as the basic service's `getAuxProdBillIsAllConfirm` check.

A receiver only counts if it has standards for this step. `getStepCenters` gives the cost centers in `cad_allocstd` with this entity as `allocbill`. It stays protected so the basic service's `validateAllocStand` can reuse it to warn about pool centers lacking standards. The standards lookup in `newBill` gets the same `allocbill` condition. Centers that receive from an earlier step but have no standards here are skipped, so money is not parked on a bill with no rows. Pool fees, by contrast, still make a bill whether or not standards exist, and the validation message is meant to cover that case.

Totalling first into a map and building bills afterwards is simpler than keeping half-built bills. It is also necessary, because a center fed only by earlier steps has no fee row to copy header fields from. So the header now comes from the import parameter: org, cost account and period are loaded by id. Manuorg comes from `bos_costcenter.manuorg`, since the fee pool no longer carries it. I set it to null when the cost center is missing. Switching from `BusinessDataServiceHelper.load` to `QueryServiceHelper.query` for reads is lighter, and it means receivers are set by long id. Ordering the fee query by id keeps bill order stable, with earlier-step-only centers coming after pool centers.

Some edge cases. A scope with no fees and no earlier amounts produces zero bills, and the result still reports success with that count. The scope filter is reused on the earlier steps' bill entities, so it has to resolve on them too. If it narrows by manufacturing org through the cost center, that probably still works, but I should confirm it. Amounts from several earlier steps and several bills merge into one total per center.

A test should pin this down on the basic step. Take an allocated non-production bill giving 25 to 802 and 75 to 803, a confirmed auxiliary bill giving 55 to 803, and basic standards only for 803. That should give one basic bill whose amount adds 75 and 55 to 803's pool fees, leaving out 802's 25. Its rows should be receivers 901 and 902, in standard id order. A second case should show that an unallocated earlier bill is not counted.